The registration screen calls `AreaUtils` and `UserSession` helpers by names that no longer match the methods those classes define. The renamed helpers are shared with other screens, so the code does not build as it stands. Registration should compile again and keep storing the member's province and city in the session.

In `register()` I call `AreaUtils.chooseArea` with a `SuccessCallback` that gets an int array: the province code at index 0 and the city code at index 1. After a successful registration I read "province" and "city" from `memberInfo` and pass them to `UserSession.getInstance().setPcode`. Many `AreaUtils` helpers are being renamed together across the app. In the other screens, `handleError` becomes `handleCallResponse`, `sendMessage` becomes `sendReplyMessage`, and for status 20003 both `showLimitDialog` and `showPaywall` become `showUploadFaceDialog`. The session setter is being renamed too. So this activity has to switch to `requestLocation` and `setPcCode`, or it will not build.

I am only changing call sites, not adding shims under the old names. The callback contract, the casting of `obj` to int[], and the argument order of pcode then ccode all stay as they are. I still need to check any remaining callers of the old names. A check should confirm that the project compiles and that registration still puts the province and city codes into the session.